The patrol tests never take the patrolling screen through its shutdown. After a patrol is saved, the test goes straight back to the list. It never pauses, stops and destroys the screen the way the system does once the activity finishes. Teardown paths, such as unregistering location listeners, therefore go untested. The tests should be able to drive that lifecycle end to end.

Right now the base test builds PatrolingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass has no way to push the activity through pause, stop and destroy afterwards. I'll keep the ActivityController in a protected field and take patrol from it. Subclasses then get both: the activity for finding views, and the controller for driving lifecycle. Building a fresh controller later won't do, because it would wrap a new activity instead of the one that ran the patrol.

Once destroy runs, the screen's teardown probably removes its GpsStatus listener. Robolectric's shadow refuses GpsStatus at API 31 and above, so ServerTest.DeviceLocationManager also needs a no-op removeGpsStatusListener to go with the existing add. Its comment should say the device both takes and removes the listener. In PatrolingActivityTest, right after the saved detail is checked, the test should call pause().stop().destroy(). It should then confirm that teardown completes without throwing and that the list still shows the row as completed.